The service locator still uses the old names for the extension registry singleton and for the service factory type. The rest of the code base is moving to a consistent naming scheme: a lowercase singleton accessor, a renamed factory interface, and renamed lookup and dispatch helpers. Once that lands, the locator no longer builds. It should compile against the new names and resolve services exactly as it does today.

The locator reads settings from `ExtensionRegistry.INSTANCE.createProvider` in three places. The first resolves `settingName` into a `ChainedSettings` and takes the real service name from it. The second tries `fallbackName` as a setting, and falls back to a factory checked with null settings when that setting is absent. The third is the check that returns false when there is no setting. Object creation also types `definition.factory` as `ServiceFactory<?>`. The registry is switching to a lowercase `instance`, and it now calls the locator through `ServiceLocator.instance.resolve`. The factory type becomes `ServiceInstanceFactory`, so every reference here has to follow.

I could keep a deprecated `INSTANCE` alias on the registry and leave this file alone. That would leave two spellings of the same singleton, though, and the point of the rename is a single name. So I update the call sites directly and leave the logic untouched. The null checks on `settings` and on `factory` stay as they are. The field type on `ServiceDefinition` needs a look to confirm it is declared as `ServiceInstanceFactory`. I also need to check where `instance` and `resolve` live, here or in `ServiceLocatorBase`, so the registry's call actually resolves. Tests should confirm that behaviour is unchanged: a missing setting still returns false, the fallback path still accepts a dependency-free factory with null settings, and a factory-less definition still yields null.